When an error reason and note are saved for a question in the exercise report, they sometimes land on the wrong question's detail, or on none at all. This happens whenever the list of correct results and the list of item details are not in the same order. The saved reason should always attach to the question it was entered for.

Right now the transformer loops over correctResults and stops at the first entry whose questionId matches errorReason's questionId while errorReason has successPost set. It then uses that entry's position in correctResults as the index into itemDetails. That only works if both lists share one order, which is not guaranteed, for example when correctResults is a filtered subset. Each AnswerCorrectResult already carries a questionOrder, so I index itemDetails by the matched entry's questionOrder. The bounds check then compares detail.size against order, and the early return when itemDetails is shorter still applies. The detail is still mutated in place and emitted, so views built later from itemDetails also show the reason.

The sibling transformer for errorReason uses the same positional index and needs the same fix. In ExerciseReportFragment, the observers that write the returned detail back into the shared lists index by selected.value. They should instead index by listData[selected].questionOrder, or they will overwrite the wrong slot. A test should use correctResults whose order differs from itemDetails and check that the reason and note land on the detail at questionOrder. It should also check that nothing is emitted when questionOrder is at or beyond itemDetails' size.